When a trade record list reaches its last page, the footer should say "---我是有底线的---". Today that text never appears. A recycled footer can also stay hidden if an earlier end state hid it. Separately, tapping or long-pressing a trade record row does nothing. The screen's item click listener should be told which row was tapped or long-pressed, so that callers can act on records.

In the footer's LOAD_NONE branch, tvLoadState is set to GONE just before its text is set, so the end-of-list text is never seen. The branch also never sets itemView's visibility. LOAD_END sets GONE on the whole footer, and the footer still counts in getItemCount, so a holder recycled after LOAD_END can stay invisible. I make LOAD_NONE set the label and the itemView both to VISIBLE. LOAD_END keeps hiding the footer. The product list adapter, AssetAdapter and the shared FooterViewHolder have the same branch and get the same fix, so the lists behave alike. Their stale comments go too.

Item rows take no clicks today. I attach the listeners once in the view holder constructor rather than in onBindViewHolder, so they are not set again on every bind. They report getLayoutPosition() and check mOnItemClickListener for null at click time. A long press returns true only when a listener is set, so the system gets it back otherwise. The product list test should check that the last page ends with the end-of-list text and that no third page is requested. Probably a similar check belongs on the trade record list.